In the ScreenLayout code that works out the physical screen size, the version checks compare SDK_INT to a bare number, 17, while the neighbouring check uses a named version constant. The API level boundary should be expressed in the same readable, self-documenting way, with no change in behaviour.

Right now the code starts from the DisplayMetrics widthPixels and heightPixels. On ICE_CREAM_SANDWICH up to, but not including, level 17 it calls the hidden getRawWidth and getRawHeight through reflection. From 17 onward it calls getRealSize through reflection instead. The lower bound already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, but the split point appears as the bare literal 17 in two places. That makes it unclear why the cutoff sits there. Level 17 is JELLY_BEAN_MR1, the release that added getRealSize.

I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. The constant equals 17, so the comparisons stay exactly the same: less-than in the first branch and greater-or-equal in the second. Devices below ICE_CREAM_SANDWICH still fall through to the metrics values. No other code needs to change. A test only has to confirm that behaviour is identical at level 16 and level 17.